In the follow-success handler of AttentionAdapter, the local names for the short-lived Toast and its Timer are `text` and `time`. These read like a string and a timestamp, which makes the cancel-after-delay logic harder to follow than it should be. Rename them to say what they hold. Behaviour stays exactly the same.

Right now, when a follow succeeds, the adapter creates a Toast with "关注成功" and LENGTH_SHORT, shows it, and starts a Timer. After 500 ms a TimerTask cancels both the toast and the timer. The comment above says the toast is cut short on purpose. The problem is only the names. `text` holds a Toast and `time` holds a Timer. Inside run(), `text.cancel(); time.cancel();` reads as nonsense unless you look back up to the declarations.

I'm renaming them to `toast` and `timer`. Both are final locals captured by the anonymous TimerTask, so only the declarations and their uses in this block change. There's no new helper and no move to a shared toast utility. This is a readability fix, not a redesign. The nearby friend adapters are getting the same treatment, with isGuanZhu renamed to toggleFollow, so this fits that cleanup. Nothing outside the block refers to these locals. Since behaviour doesn't change, there's nothing new to test beyond checking that it compiles. The 500 ms cancel and the isVisable check that follows stay as they are.